The JMF-backed player peer is incomplete. Calling pause does nothing. Starting playback of audio-only media probably fails, because the code tries to put a video component on screen when there is none. The media provider is never told when playback reaches the end or loops. Pause should stop playback and keep the position. Audio files should play cleanly, and listeners should learn about end-of-media and repeat.

Right now pause() in JMFPlayerPeer is an empty TODO, so pausing is silently ignored. A JMF Player keeps its media time when stopped, so calling jmfPlayer.stop() is enough to get pause semantics. I don't need to save the time myself. In the play path, getVisualComponent() returns null for audio-only media. The code then adds that null straight into a new Frame, which probably throws and stops isStarted from being set. Wrapping the Frame creation in a null check lets audio start normally and still marks the peer as started.

In controllerUpdate, the end-of-media branch rewinds to zero and restarts when looping is set, but nothing reaches the provider. That means MediaStateListeners never fire. The peer already holds myQueue, which the provider probably drains. So I'll offer a MediaStateEvent there instead of adding a new callback path. The event carries REPEAT when looping and END_OF_MEDIA otherwise. I guard against a null queue in case no provider is attached. One catch: the time comes from getMediaTime() after the rewind, so it will likely read near zero rather than the end position. I still need to check how the provider dispatches queued events. A test should check that pause then play resumes from the same time, that an audio file starts without a frame, and that one event with the right state arrives at the end for looping and for non-looping playback.